No test covers resubmitting a rejected power-unit repair order as an in-store repair for a user from another region. We need coverage showing that the order can be edited and resubmitted that way, and that the stored repair type is updated accordingly.

Right now RepairOrderJobsTest drives dispatch orders through the real screens: it opens the 派工单 menu for a user, acts on an order, and checks rows in the backing store. What it lacks is the path where a power-unit order, PG202403100103, sits under 未通过 and is edited in SinAuditNotPassedActivity before going back. I want to prove that switching the repair type to 到店(跨区用户) survives resubmission. Only the test class changes. I reuse the existing helpers (openMenu, act, click, tap, faultPhotos, personPhoto, type, confirm, idleUntil) and do not add new plumbing.

The test waits until cost_time_finish_view shows "5", so I know the form has loaded its prefilled data before anything is touched. It attaches fault and person photos and waits until fault_add_pic_layout has more than one child, because the upload is asynchronous. It then enters machine code S195230505, taps next, confirms, and waits for the activity to finish. The key assertion is that the powerRepairOrders row for repairId 3103 now has repairType 5. I still need to check that this repairId matches PG202403100103 in the fixture data.